After the keyboard language is changed in the settings, the keyboard keeps showing the layout it loaded first, because layouts are cached only by resource name for the whole process. Switching locale should give the layout for the new language without restarting the app. The cache should also stop holding on to whatever context was passed in first, such as an activity or service.

Right now getInstance looks in mCachedLayouts using only resourceXml. The first KeyboardXmlImpl built for a resource is returned for every later call, so a change to the "keyboard_locale" preference has no effect on the layout shown. The constructor also keeps the caller's context in mContext. A cached instance lives for the process, so that context lives with it. I key the cache on the locale read from the default shared preferences, with "enGB" as the fallback, joined to the resource name. I make the constructor store context.getApplicationContext(). Clearing the whole cache on a preference change is another option, but it needs a listener and it throws away layouts that are still valid. Keying by locale leaves one entry per locale and resource, which is fine.

readXml probably picks up the locale through mContext. That still needs a look, to confirm the application context resolves the same resources. The doc comment needs updating. A test should fetch the drawer's mKeyboardXml, set "keyboard_locale" to "enUS", show the keyboard again, and assert it gets a different instance.